The distance label formatting in NaviUIWrapper wraps strings that are already strings in redundant conversion calls. Across the app there are similar leftover casts and wrappers. These make simple logic harder to read and maintain. The code should be cleaned up so it reads plainly, with displayed output unchanged.

The distance formatting in NaviUIWrapper builds the unit label from a DecimalFormat result. Below the first threshold it formats meters with "#.#". From 1000 up to but not including 1000000 it divides by 1000, formats with "#.##" and appends "km". At 1000000 and above it divides by 1000000, formats with "#" and appends "Mm". Any other value, such as NaN, gives "-". Each branch passes dex.format(...) through String.valueOf, but format already returns a String. The wrapper adds nothing except noise.

I'll drop the wrapper and concatenate the formatted value with the suffix directly. The thresholds, patterns and locale-dependent decimal separator stay exactly as they are. The same kind of cleanup is going on in other screens, such as the AQuery casts and StringBuilder chains, and those need matching edits. A test should pin one value from each branch, for example 1500 formatting to 1.5km under a fixed locale, plus the "-" fallback.